The home deferred product repository no longer builds. The category fetch gets the product list source's id in the wrong form, and the success and failure handlers chained on its result do not resolve. It should compile again and load deferred home product lists as before.

Right now the repository sets the flow to FetchResult.Fetching, launches in the scope, and calls fetchByCategory with productListSource.id and productListSource.productListTitle, then chains onSuccess, and probably onFailure, on the result. The id looks like a typed wrapper that exposes a value property, while fetchByCategory probably expects the plain underlying value. The onSuccess and onFailure calls are probably extensions on the project's own result type in eu.welsalor.mobile.utils.result rather than the standard library ones, so without importing them they do not resolve. InfoboxViewModel has the same kind of breakage and needs the same onSuccess import.

I will unwrap the id with .value at the call site and import both extensions. I could instead change fetchByCategory to accept the wrapper, but that touches its other callers and the service layer, and unwrapping at the call is the smallest fix. The Fetching state and the handler bodies stay as they are. A test should check that the raw id and the title reach the fetch, and that the flow moves from Fetching to the success or failure state.